The MetaTag component only looks at its icon and size on first composition. If a caller later switches iconRes between zero and a real icon, the icon doesn't appear or disappear. If the size changes, the padding and icon sizes update but the text style stays at the original size. MetaTag should follow its current iconRes and size on every recomposition so tags reused with new data render correctly.

In MetaTag, two values are cached through rememberedValue with no key. The first is the show-icon flag, which is Boolean.valueOf(iconRes != 0). The second is the text style taken from displayInfo.getTextStyle(). Each is computed only when the slot is Composer.Companion.getEmpty(), so both freeze on whatever iconRes and size were present first. displayInfo itself comes from getDisplayInfo(size, ...) on every composition, which is why padding and icon sizes already follow size while the cached text style does not. The existing comments even describe this behaviour, so it is unkeyed caching that was noticed but never keyed.

My fix is to key each cache the way remember(key) does. I call restartComposer.changed(iconRes) and changed(size) before reading the slot, and recompute whenever the key changed or the slot is empty. The changed call has to run before rememberedValue so the slot order stays the same on every composition. Both comments need rewriting to describe the keyed behaviour. Dropping the cache and computing inline would also work, but keying keeps the existing group structure and stays cheap.

A test should recompose MetaTag with iconRes going from 0 to nonzero and back, and check that the icon appears and disappears. It should also change size and check that the text style matches the new size.